The share-target comparator can only sort channels when it is given a time part. Places that hold a plain list of share targets, with no part to sort by, cannot pass it to standard sorting calls. I want it usable as an ordinary comparator that orders such lists newest first, so callers don't each write their own ordering.

Today ShareExtensionViewModelComparator is a plain class. It builds two orderings. _byTime sorts by updatedTime descending and breaks ties by showName, case-insensitively. _byName sorts by showName case-insensitively and breaks ties by updatedTime descending. The only way in is compare(sortKey, o1, o2), which picks an ordering by TimePart: PART_IN_THREE_DAYS and THIS_MONTH use _byTime, and the rest of that branch is probably _byName. Since the class is not a Comparator, it can't go to sortedWith or Collections.sort, and a caller with no part has no ordering to use.

I'll make the class implement Comparator<ShareChannelInfo> and add a two-argument compare that hands off to _byTime. Newest first matches what the header comment says for this month. I'm reusing _byTime rather than writing a new lambda so the tie-breaking stays the same. The keyed overload stays as it is, and the two signatures differ, so there's no clash.

Callers that copy this ordering by hand probably need switching over; I still need to check them. A test should pin down that the keyed path with a recent part and the keyless compare give the same order, including ties broken by name ignoring case.